Dragging a data file onto the application fails when its path contains a space or another character that arrives percent-encoded in a URI-list drop, which is common on Linux desktops. The %20 stays in the path, the file is not found, and the drop is rejected. The wanted outcome is that such a file loads as if its name were plain. Failed drops should also end cleanly as failed, and the file-list path should not crash when reading the list fails.

In DropPanel's URI-list branch, the code strips the "file://" prefix and a leading "localhost", then hands the rest straight to readFromFile. Nothing decodes the escapes, so a path like ".../data%20x.txt" is used literally. I'll run what is left through new URI(...).getPath(), which unescapes it. Decoding with URLDecoder would be wrong, because it also turns '+' into a space. new URI throws URISyntaxException on malformed input, so that joins the unsupported-flavor catch. While in there I'll fix the swapped messages ("I/O exception." sits under UnsupportedFlavorException and "Unsupported" under IOException). These catches run after the drop has already been accepted, so they should call dropComplete(false), not rejectDrop. In the javaFileListFlavor branch, fileList stays null when the IOException is caught, and fileList.size() would then throw. I'll add a null check so a failed read takes the failed-drop branch.

The test has to pin down the encoding itself. I'll make the temp file name contain a space by using the prefix "data ". Then I'll drop a Transferable that only offers text/uri-list and returns "file://" plus the raw, still-encoded path with a trailing CRLF. I'll call DropPanel.drop on the EDT through a DropTargetDropEvent subclass that returns this transferable, and assert that gm.ca.pl equals 6 afterwards.